The bar-blur switch in settings can't be read from the code that draws blurred top and bottom bars, because its preference key is private to one file. Those bars should follow the user's setting, keeping blur on when the preference is unset.

At present this file keeps the DataStore keys for check-update, bar blur and show-all-search-result-fields as private top-level vals. It writes them through a private SettingsRepository.put helper and stores them under names that match ComposeUiKt's keys. The blur drawing code sits in another file and needs to read bar_blur_enabled straight from the Preferences it gets out of the app's store. It can't do that while BAR_BLUR_ENABLED is private. I widen only that key to internal. A public key would expose it outside the module, and copying booleanPreferencesKey("bar_blur_enabled") elsewhere would let the two names drift apart.

The new reader, Preferences.blurEnabled, treats a missing value as true so the bars stay blurred by default. That default probably needs to match what this file's own reader returns, which I still have to check. The other two keys stay private. A test should set, clear and leave the key unset, and confirm the reader returns the stored value, or true when nothing is stored.